Several Compose screens still observe LiveData through `observeAsState`, which pulls in the runtime-livedata integration. We want these screens to read the same values through the coroutine-flow path the rest of the UI already uses, so that integration can probably be dropped without changing what the screens show.

Right now the set-as content in `ActionHandlers` reads `onResultSetter.playerState` with `observeAsState()`. That gives a nullable state and observes the LiveData tied to the composition's lifecycle owner. Nearby values like `isLoading`, `setAsResult` and `currentSongUrl` already come from `collectAsState`. I convert the LiveData with `asFlow()` and collect it with an initial value of null, which keeps the nullable type the existing code already handles. `asFlow()` builds a new flow on every call, so I wrap it in `remember`. Without that, each recomposition would restart collection.

There are two differences to accept or check. First, `collectAsState` starts at null and only gets the LiveData's current value once collection begins. That can probably cost one frame. Second, collection now follows the composition, not the STARTED lifecycle state. Other screens get the same treatment, and the build file's dependency still needs a look. A test should check that a change in player state reaches this content, and that an initial null is handled.